Importing with an unknown reader name does not give a clear failure today. Whatever `Import.create` happens to do with an unrecognised name decides the outcome, and a user who mistypes the importer gets nothing useful back. The import operation should fail straight away with a plain message saying that no importer of that name exists. This matters so that callers can tell a bad name apart from a reader that exists but fails to start.

In `importDocuments` I read the "name" parameter straight into `Import.create`, and the only failure path is catching `MailClientException`, which marks the `ListenerOperation` as failed with the exception's message. Neither this method nor its doc comment says what happens when the name matches no known reader. `create` might throw with a vague message, or it might return something unusable; I still need to check which. The doc comment only promises that a reader which cannot start fails the operation.

I'll read the name once and ask `DatastoreReaderManager.exists(name)` before trying to create anything. If it doesn't exist, I call `op.failed("There is no " + name + " importer")` and return the op. The check comes after `addOperation`, so the failed operation is still registered and visible, just like the existing exception path. The `create` call then reuses the local `name`. I prefer this early guard to reworking `Import.create`, because it gives an explicit message without touching the factory's other callers. The doc comment needs updating to mention unknown readers.

A missing "name" parameter probably reaches `exists` as null, and how it handles that needs a look. A test should pin down three things for an unknown name: the operation fails, the message text is exactly as above, and no reader is created.